The config field that holds the CRT colour files (CRT:1 and CRT:2) is named `cartridgeFiles`. That name suggests ROM cartridges, which misleads anyone reading the code for display and menu handling. Rename it so that it clearly refers to the CRT colour files everywhere it is used.

In `AbstractConfig` the field is documented as "Colour files for CRT:1 and CRT:2". It is filled from the `-CRT:1`/`-CRT:2` options, and `Display` and `Tk80Screen` read it to resolve palettes. In this frame, `loadConfig` copies it into `cmtFiles`, and the field comment says it is filled from `config.cartridgeFiles`. I am choosing `crtFiles` because it matches the option keys and the "CRT #1..." menu items. A looser name would just repeat the same confusion.

The field is public and touched in many places, so every reference must move at the same time or the build breaks. That covers the declaration and its initializer, canonicalization, option parsing, the defaults array, the machine setup paths that set the whole array or entry 1 to null, the menu check in `Machine`, and the display constructors. I also update the comment here so it does not name a field that no longer exists. Behaviour stays the same. A compile plus a quick check that the CRT menu still appears, and that `-CRT:2` still lands in entry 1, should be enough.